Tests that use the shared test-support bootstrap see the seed data as it stood in memory while CriarBanco built it, not as it is persisted in the database. A real program run reads the seed back from the database, so tests can pass or fail for reasons production would never see. Tests should see the database state that a real run sees.

In MentorTestSupport, the setup sets the mentor.local.properties and user.home system properties, calls CriarBanco.criarBanco with LOGIN, SENHA, "Empresa Modelo" and "11222333000181", and then marks created as true. Probably CriarBanco leaves the session it used open in CoreBdUtil, with its cached, as-built entities still attached. The tests that follow then read those cached objects rather than reloading rows from the database. Anything the database normalises or fills in on write, or lazy state, then behaves differently from a fresh run that reads the seed after CriarBanco has finished.

My fix is to call CoreBdUtil.getInstance().resetSession() right after criarBanco and before created is set. A comment will say why. I prefer this to clearing individual entities or reworking CriarBanco, because it matches how the real program starts, with a fresh session. Still to check: that resetSession really drops the first-level cache and needs no open transaction. A test should load a seeded entity and confirm it is read from the database, not handed back from the cache that CriarBanco filled.